When I use Save As with the name of a tag that already exists, I get the question "Tag already exists... Overwrite the existing data?". If I close that question with the window's close button instead of answering, the Save As is not dropped the way it is when I answer No, and the existing tag's saved data should not be at risk from that. Closing the question without answering should leave the existing tag exactly as it was. A regression test should cover this.

In Kcm's Save As handling, an existing name that passes checkname triggers a confirmation, and the result goes through a switch. YES_OPTION calls saveall() and returns, and NO_OPTION returns. Any other result, including JOptionPane.CLOSED_OPTION when the user dismisses the dialog, lands in the empty default branch and carries on past the switch. What follows probably continues the Save As onto the existing tag, so closing the dialog acts more like consent than refusal. The fix is to let CLOSED_OPTION fall into the same return as NO_OPTION. I am not widening the default branch to return, because that would hide any other result the code after the switch might rely on. The comment above the check needs to say that closing the dialog drops the Save As as well.

The test helper answer() can only click a named button or fill in input first, so it cannot close a dialog unanswered. I am adding a "[x]" step that sends a WINDOW_CLOSING event to the dialog instead of clicking a button. That is close to what the title-bar close button does and lets the JOptionPane report the dialog as closed. The helper's doc comment has to describe the new step.

The new test creates tag "old", sets a location, saves, and reads kacfg_old. It then changes the location and starts the answerer with "OK=old" for the name prompt and "[x]" for the overwrite question. It runs Save As and joins the answerer thread. It checks that the last message shown is the duplicate question, so the closed dialog really was the overwrite prompt, and that kacfg_old still matches its earlier contents.